The shared picture loader in the common package is named ImageLoader2. The name says nothing about what it does, and it is easy to confuse with the library's own ImageLoader. Give it a name that says it loads pictures from the network, and use that name everywhere it is referenced.

BaseListHelper keeps a protected ImageLoader2 field and creates it in its constructor, so list subclasses share it. The class itself is documented as loading a picture from the net, with a default picture shown while loading or on failure. The "2" only sets it apart from the library ImageLoader it wraps, and that gives readers nothing. This is a pure rename to NetImageLoader. No behaviour changes, and the static downloadImage keeps its signature. Keeping a deprecated ImageLoader2 alias would leave two names for one thing, so I'll do a clean rename.

Every reference has to move together, or the build breaks. That covers the imports, fields and constructions in the fragments and adapters, AdapterImageLoader's superclass, and the static call in QrCodeLoadTask. Other files use it too, so a project-wide search for ImageLoader2 needs a look. No new test is needed; a successful compile and a search that finds no leftover references confirm the change.